The page conversion step of the image-to-PDF build no longer matches the image item model and the bitmap helper it relies on. The item now carries its file as `path` rather than `sourcePath`. The scaled-bitmap decoder now takes the path first and the context second. Page conversion should read each image from the right field and decode it correctly, so PDFs keep building.

`PageConvertTask` reads `item.sourcePath` in three places. The first is the transcode call. The second is the fallback used when the transcoded cache file is missing or empty (`!f.exists() || f.length() <= 0`). The third is the non-transcode branch. It also calls `BitmapUtil.decodeScaledBitmap(context, path)` statically. `ConvertItem` now exposes `name`, `path` and `outputPath`, and `ImageBatchConverter` already switches to `item.path`, `item.outputPath` and `item.name`. So this task has to follow the same model.

`BitmapUtil` is now reached through `INSTANCE` with the argument order reversed: path first, then context. Probably it has become a singleton object; its definition still needs a look to confirm that signature. I only rename the field and adapt the calls. The branching stays as it is: transcode, then decode from the cache file if it has content, otherwise fall back to the image path. Other users of `sourcePath` or the old decoder signature elsewhere still need a look.

A test should cover both branches. With transcoding on and an empty cache file, the bitmap must come from `item.path`. With a valid cache file, it must come from `cacheDir`. With transcoding off, it must come from `item.path`.